The style popup never reports which style is currently selected. Asking the adapter for the selected role always comes back empty, even when a valid style was passed in. Callers need the real selected role, for example to show or highlight the active style.

In setData, StylePopupAdapter filters roleList to drop the selected id and -1, then appends a "more styles" entry with id -1. getSelectedRole then searches roleList for selectedRoleId. A real selected id is excluded by the filter by design. So the search can match only when the selected id is -1, and then it finds the appended placeholder. For any real selection it returns null.

I don't want to put the selected role back into roleList, because the popup deliberately hides it from the list. Instead I'll capture the role from the incoming roles before filtering, store it, and have getSelectedRole return that. If no role carries the given id, it stays null as before. If the id is -1, it now returns whatever role with id -1 was in the input, and no longer the placeholder. selectedRoleId stays as it is, since other code may still use it. A test should check that after setData with a valid id, getSelectedRole returns that role while roleList still excludes it.